DMTaskManager looks up the Java types it sends over SOAP by string name through a hand-written reflective helper, and keeps each result in an unsynchronised static cache field. This is hard to read. A misspelled or renamed class is only caught at runtime, not by the compiler, and a missing class turns up as an Error. Please refer to these types directly so the compiler checks them and the per-type cache fields go away. The SOAP parameters, type mappings and setTcpNoDelay lookup must keep registering exactly the same classes.

Today every type the client needs goes through the same pattern: a package-visible static field such as stringClass, dmTaskStatusClass or cmdResultClass is checked for null, and if empty it is filled by loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits they are filled without locking. It argues that a race only repeats the lookup. This pattern appears in the static setTcpNoDelay lookup, in the "key" and "status" parameters, and in the five mapTypes registrations in createCall.

The real problem is that every class name lives in a string. If DMTaskStatus, CmdResult, HashtableResult, DMTaskStatusResult or StringArrayResult is renamed or moved, the code still compiles and only breaks when a call is built. Java has class literals, which the compiler checks and which give the same Class object, so the cache and the helper add nothing. I will write String.class, Boolean.class, IBMSOAPTransport.class and the result type literals directly. For DMTaskStatus I keep the fully qualified name in the literal, as the current string does. For the others I use the simple names, so I need to confirm that IBMSOAPTransport, CmdResult, HashtableResult, DMTaskStatusResult and StringArrayResult are imported. They probably are, because the file already uses them in casts, but I still need to check.

Another option is to keep loadClass and put a synchronized cache behind it. That fixes the race comment but keeps the unchecked strings, which are the actual complaint. Class literals remove the race and the strings together, so I prefer them. Once all uses are gone, the eight static fields and loadClass can be deleted. They have no access modifier, so some other class in the same package could in theory read them or call loadClass. I still need to search the package for such uses. I expect none.

There is one behaviour difference to note. Class.forName initialises the class, while a class literal does not, so the static initialisers of these bean classes may now run later, at first real use. For plain SOAP beans this should not matter. If a class is missing at runtime, the literal still fails with NoClassDefFoundError when it is resolved, so that outcome is roughly the same as with loadClass's rethrow. The static block that finds setTcpNoDelay stays inside its catch of Exception. A NoSuchMethodException still leaves setTcpNoDelayMethod null, so createCall still skips the option. An Error from a missing IBMSOAPTransport was never caught by that block and still is not.

The class loader does not change. Class.forName with one argument uses the caller's defining loader, and class literals resolve through the same loader. So the mapping registry gets identical Class objects, and deserialisation and the casts on responses behave as before. Nothing outside createCall, the two parameter-building blocks and the static initialiser needs to change.

A test should build a DMTaskManager and check that the registry from createCall maps each of the five QNames to the expected class. It should check that the "key" parameter is typed as String and the "status" parameter as DMTaskStatus. It should also check that setTcpNoDelayMethod is non-null and takes a single Boolean argument when IBMSOAPTransport provides that method. This pins down that the switch to literals registers exactly the same types.